Several names in the app don't say what they hold. The dictionary-version XML handler's getter is called getUnitData even though it returns the version string. The unit-ID loop in LoginActivity stores each ID in a variable named test. Both should be renamed to describe their contents, so readers aren't misled and the call sites read correctly, with behaviour left unchanged.

LoginActivity parses the dictionary-version XML and then reads the result through mLoadDictionaryVersionXMLHandler.getUnitData(). That method returns the handler's version field, the text of the last closed version element or null. The name looks like it was carried over from a unit handler, and it makes the assignment to mDicversion look wrong. In the progress-seeding loop, each unit's ID is held in a local called test, which is then parsed with Integer.parseInt and passed to createComment and createWBComment. I'll rename the getter to getVersion in the handler and update this caller. I'll also rename test to unitId here and in the matching loop in the word-count activity, which additionally calls createWordCount.

This is a pure rename, so the parsing, the null-before-parse behaviour, and the empty catch around the loop all stay the same. Any other callers of getUnitData on this handler need a look, because they will stop compiling. No new test is needed beyond a successful build, though an existing parse check should still return the same version string.